On the patient census screen, changing the filter spinner or pulling down to refresh empties the patient list, but the list on screen can still show old rows until new data arrives. Stale census requests can also keep running. A restart should show a cleared list at once, with only the new page-1 request active.

When the filter changes or the user swipes from the top, the activity calls request.clear() and resets page to 1. Nothing tells patientCensusAdapter that its backing list has emptied. The RecyclerView or ListView can keep drawing stale rows. It can even crash on an inconsistency if it touches positions that no longer exist. So right after each clear I notify the adapter, using a safe call because the adapter may not exist yet on the first load. I could rebuild the adapter instead, as the comment hints, but a notify is cheaper.

The second problem is in getCensus. Each call adds another subscription to cd. A page-1 call is always a restart, so I clear cd first when pageNo is 1. That drops in-flight responses for the old filter, which could otherwise append rows to the new list. A test should switch filters mid-load and confirm that only rows for the new filter appear.